Click handling in the data-binding classes is spread over several near-identical listener classes (ClickDispatcher, ClickListener, ViewClickHandler, BindingClickListener), each with its own callback interface and method name. The POS settings screens and the other bindings should all share one click listener type. That makes them consistent and means one class to maintain instead of four.

In PosSetting1LayoutBindingImpl the binding implements ClickDispatcher.Callback. Its constructor creates five ClickDispatcher instances with source ids 1 to 5 (mCallback44, mCallback47, mCallback46, mCallback45 and mCallback48 in id order), so one callback method can route every click by id. Other bindings do the same thing through ClickListener, ViewClickHandler or BindingClickListener. Those differ only in names: onViewClicked, onBindingClick and so on. That split is the whole problem. I'm adding a single callback.ClickHandler, a View.OnClickListener with a nested Listener interface whose method is _internalCallbackOnClick(int, View). I'm keeping that name rather than any of the older ones because it is what the data-binding compiler itself would generate, so future bindings fit without renaming.

For this file, I only need to change the import, the implemented interface and the five constructions. The existing callback method here probably already has the matching signature, but I still need to check that it compiles against ClickHandler.Listener. Each source id must stay paired with the same field, or clicks will go to the wrong action. Bindings that used onViewClicked or onBindingClick need their methods renamed. Once nothing references the old listener classes, they can go. A test should click each of the five views and check that the ClickProxy receives the matching action.